In the edit-gamepad binding's bind method, the cast root is held in a local called rootView1. That name is unclear, and it forces a comment saying the root reaches frameLayout11 "through rootView1". The local should be named for the field it fills, matching the other binding classes, with behaviour unchanged.

Right now bind looks up six views before it casts rootView to ConstraintLayout. The cast comes after those lookups on purpose: a missing id among them is reported before a ClassCastException from a root of the wrong type. The result is stored in rootView1, and later that local is passed to the constructor in the frameLayout11 position, while (ConstraintLayout) rootView fills the root position. The name does not say which field the local feeds, so the comment has to explain it. Other bindings are being tidied the same way: FragmentGamepadModeBinding now uses frameLayout10, and FragmentGraphicsSettingsBinding drops a redundant rootView1 alias.

I will rename the local to frameLayout11 and leave the cast where it is, so the order of errors does not change. The constructor argument follows the new name, and the comment no longer needs "through rootView1". I also need to check that no other local in bind already uses frameLayout11.

A test should confirm two things: a missing id among the first six lookups is still reported before a ClassCastException, and both the root and frameLayout11 refer to the same object.